The CameraActivity test covering a device with only one camera asserts too little. It removes camera "1", has the monitor ask for the front camera, and then only checks that the echoed control carries cameraNum 1. It never checks that a camera session was actually opened, either at the start or after the switch request. So a regression where the single camera silently fails to open, or stays closed after the switch, still passes. The test should prove that the only camera really has a live capture session at both points, while the control state keeps being obeyed.

Right now the single-camera test removes camera "1" through the CameraManager shadow, builds CameraActivity, and feeds video frames through OnVideoDataAvailable. The first wait uses a predicate that is always true, so it proves nothing. The second wait only checks that the reply control has cameraNum 1. The comment claims the only camera "stays on", but nothing checks that. In Robolectric the activity's TextureView never gets a surface on its own, so the camera code probably never reaches creating a capture session at all. That would explain why no one has asserted on it.

To make the session observable, I first have to give the TextureView found by R.id.cameraTextureView a surface. I set a new SurfaceTexture(0) on it and then call the view's own listener, onSurfaceTextureAvailable, with 720 by 1280. That mimics what the framework does when the surface is ready, and the activity's real code path then runs. I prefer this to stubbing the camera internals, because it exercises the same listener production uses.

There is no public accessor for the session state. I read the private "userCamera" field with ReflectionHelpers, then the "mSession" field of myCameras[0]. This is brittle if those names change, but it is test-only and avoids widening the production API just for one assertion. Index 0 should be the only remaining camera, since camera "1" is removed, though it is probably worth a quick look at how myCameras gets filled.

The first wait now requires mSession to be non-null. The second wait requires both cameraNum == 1 in the reply and a non-null mSession. Together they pin down that asking for the missing front camera reopens the only camera rather than leaving it closed, so I am updating the comment to say "opened again". The third wait is left alone: with video disabled it checks that videoEnabled reaches 0 while audio data keeps flowing. Nothing outside this test needs to change. I also need to import SurfaceTexture, TextureView and ReflectionHelpers.